When the blood glucose entry screen opens with an existing record outside read-only mode, the symptom checkboxes and the free-text remark are not restored, so the user has to re-enter them. Even in read-only mode, a symptom shows as selected whenever its label appears anywhere in the remark, including inside the free text. The totals for exercise, diet, insulin and oral drugs keep their old value after the user clears a selection. The diet total drops fractional weights. Every screen that is given a record should restore exactly the saved selections and text, and the totals should always match the current selections.

Right now the remark is restored only inside the branch that disables the views and hides the save button, which is probably the read-only branch. There it splits `instAddBody.remark` on "//" and puts the second part into `remakeEt`. The grid preselection has the same limit: it runs only when `isRead` is true, and it marks an item whenever `instAddBody.remark.contains(item.msg)`. If a record is passed in for editing, neither the text box nor the grid is filled, and saving would likely throw away what the user entered before.

The substring check is also wrong on its own terms. The remark format is "label/label//free text", so a label that appears in the free text, or inside a longer label, gets selected. I want to parse only the part before "//" and compare whole labels. I'll split the remark with `split("//", -1)[0]`, split that on "/", and check membership in the resulting list with `Arrays.asList`, which means adding the `Arrays` import. With the -1 limit, a remark that has no "//" is read entirely as labels. I'll leave that as it is, since the text-box rule already leaves the box empty in that case.

Moving both blocks out of the read-only gate means `instAddBody` may now be null, for example when a new record is being created. So both conditions get an explicit `instAddBody != null` check. That also covers the old read-only grid check, which dereferenced `instAddBody` without one. I'd rather gate on the record being present than on the mode, because the same restore rules apply in both modes, and read-only mode already disables the inputs separately.

The four summary setters `setMotions`, `setDiets`, `setInsulinDrugs` and `setOraDrugs` return early on a null or empty map, and three of the existing comments say outright that this keeps the old text. So if the user removes the last item, the screen still shows the previous total. I'll clear the matching TextView before returning. That is simpler than having each caller clear the view, and the comments need updating to describe the new behaviour. In `setDiets` the accumulator is an int, and `dietNum += instItem.foodWeight` truncates after every addition. That suggests `foodWeight` is a floating-point type, which I should confirm, and it means fractions are lost item by item. I'll sum into a double and cast to int once when formatting. The format string probably expects an integer, so the cast stays, and truncating the total rather than rounding matches how the field is displayed now.

I don't expect any other files to need changes. I should still look at where `setInsulinDrugs` and `setOraDrugs` take their values from, to check they don't have the same truncation problem. They sum into ints from `bloodValue`, and I'm leaving them alone unless that field turns out to be fractional.

Tests should pin down several cases. A remark of "乏力/头痛//饭后" selects exactly those two items and puts "饭后" in the text box, whether or not the screen is read-only. Free text that contains a label does not select that label. A remark without "//" leaves the box empty. A null `instAddBody` does not crash. Diet weights of 150.5 and 100.5 show 251. Emptying any of the four maps clears its label.